The export picker action in the filter editor no longer fits the code around it. It takes a different view model type, builds its export source from different types, and uses a different Unit than the export job and the other actions it runs alongside. The export job decides how to write a file by checking the kind of source it receives, so the kinds this action creates must be the ones that job understands. I want this action to use the same editor view model, the same export content types and the standard Unit as its neighbours, with no change in behaviour.

Right now `FilePickerAction` holds a `viewmodel.FilterRepository` and imports `base.Unit`. For variant-based exports it asks the preview controller whether access is allowed. It then picks a source. An imported file comes first, and its saver handle must not be null, or the action throws `IllegalArgumentException`. If there is no imported file and no session, it reports "export-no-selection". Otherwise it wraps the stored session. These sources are `FileExportSource` and `ResultExportSource` from the `viewmodel` package. When it later builds the run name, only the stored-result case supplies a result count, read through `.result.manifest.resultCount`. An external file keeps 0, and any other kind reaches `IllegalBranchException`.

The problem is that the rest of the filter editor is moving to a single set of types. The export job now takes a `FilterEditorContent`. It branches on `LabeledListContent`, reading the stored result from a field named `stored`, and on `ExternalFilterContent`. `ResultSaveAction` and `FilterCoroutine` now take `EditorViewModel`. Those files also use `kotlin.Unit` and the `kotlinx`/`kotlin` coroutine and function types. If this action keeps creating the `viewmodel` source classes and taking `FilterRepository`, its callers, which probably pass one `EditorViewModel` to every action, won't match it. A source it creates is probably not something the job's type checks expect.

I'll change the action directly rather than add an adapter from the old source classes to the new ones. The action is just glue: it creates the source and hands it on. A translation layer would keep two parallel class trees alive for no benefit. So the field and constructor parameter become `EditorViewModel`. The local source variable becomes `FilterEditorContent`. The imported-file branch creates `ExternalFilterContent` from the importer and handle, and the session branch creates `LabeledListContent`. The result count is read through `.stored.manifest.resultCount`, and the Unit import becomes `kotlin.Unit`. The control flow stays as it is: the access check, the importer taking precedence, the null-handle exception, the no-selection report, the null-ticket path, and the `IllegalBranchException` fallback.

The edge that matters most is the `instanceof` chain in the run-name code. It has to test exactly the two kinds this action can create. If it still tested an old class, every stored-result export or every external-file export would reach `IllegalBranchException`. I also want the 0 count for external files to stay the same. Beyond this file, I still need to check every place that constructs `FilePickerAction`. I also need to check that nothing else still builds the old `viewmodel` sources. Those classes can probably be deleted once nothing refers to them, but I'll confirm that across the project.

A test should cover three cases. With a stored session, the action passes a `LabeledListContent` and the run name uses that session's manifest result count. With an importer but a null saver handle, it throws `IllegalArgumentException`. With neither, it reports "export-no-selection" and creates no source. It is also worth checking that an external file's source is accepted by the export job's branch instead of falling through.